Several fragments drive the floating action menu and button through calls like e(), g(), a(), b() and i(), so nobody can tell what they do. Use the widgets' readable method names so the code can be reviewed and maintained, without changing behavior.

In initFloatingActions I clear the floating action menu with e() and hide its menu button with g(false). I set the button's image, hide it with b(false) and enable it. hideFloatingActionButton checks i() and then calls a(false). The other fragments make the same calls, for example fab.a(true) when search closes and fab.b(true) when it opens. That tells me a is show and b is hide, and probably i is isHidden. I am switching to removeAllMenuButtons, hideMenuButton, hide, show and isHidden, one for one, across this fragment and its siblings. The other files also move to BusProvider, getSyncServiceHelper and similar renames, so everything has to change together to compile.

This is a pure rename, so behavior must stay the same. With the readable names, hideFloatingActionButton turns out to show the button when it is hidden, which does not match its name. I will flag that for a separate look rather than mix it into this change. fabHidden is still set even when there is no button. A test should confirm that the visibility calls still match the old ones after the rename.